The customer card on the ride-details screen offers no way to open the name board. A driver who has to meet a customer holding a sign with their name cannot get to that board from the ride. When the ride's requisites carry name-board text, the card should offer a button that opens the name board for that customer. When there is no such text, the button should not appear.

Right now CustomerInfoView binds the customer name, a call button, the requisites rows and the comment. The call button goes through the RideEventPublisher built in bindRide, and it is shown only when contactPersonNumber is not blank. Nothing on the card leads to the name board, even though the app already has a way to show one. Posting a NameBoardEvent gets CapturedEventHandler3 to show NameBoardFragment. I'll add a second button next to the call button and wire it the same way: look it up in init, and have its listener call publisher?.sendRequisitesEvent(). The card then doesn't post to the bus itself, and the null-safe call keeps a tap before bindRide harmless. In bindRide I show the button only when ride.requisites?.nameBoard is not null or blank, which covers both a ride with no requisites and one with empty text.

Other pieces have to line up with this. The customer_info_view layout needs a customerNameBoardButton. RideEventPublisher's sendRequisitesEvent should probably post a NameBoardEvent carrying the nameBoard text; I still need to check that it does. The class comment should mention the board. Tests should pin down a few things: the button is hidden for a blank or missing name board and visible otherwise, and tapping it opens NameBoardFragment with the customer's name. The board screen itself should switch to landscape, load its page with the name in upper case, and go back to portrait when the driver returns.